Every time the app loads the current-investment list, including on each pull-to-refresh or page, it spins up a brand-new Volley request queue with its own worker threads and cache. This wastes resources as the user keeps refreshing. The list should use the one request queue the whole app shares.

Today requestInvestList in NowInvestmentActivity calls Volley.newRequestQueue(this) on every invocation. It builds a NowInvestmentTokenRequest for the page URL and adds it to that fresh queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated paging or refreshing therefore piles up idle queues, and each holds a reference tied to the activity context. The application object already exposes SmalltaurusApplication.getRequestQueue(), and the other screens and TokenManager are moving to it as well. So the fix is to fetch that shared queue instead and drop the Volley import.

Because the queue is now shared, any cancelAll(this) in this activity's teardown no longer discards a whole private queue. It only cancels requests tagged with this activity. I still need to check that the request sets its tag to the activity, and I should look at where the cancel happens, since one other screen here, InvestmentDetailActivity, moves it to onDestroy. A test should confirm that repeated calls to requestInvestList reuse the same queue instance and still deliver page results.